The photo map tests leave gaps. Nothing checks what happens when the map cannot start, for example with no network. In that case the user should see a message that the map manager failed to initialize. Dismissing that message should close the map screen rather than leave it blank. The existing map test also does not confirm that the first overlay shows photo thumbnails. The album screen opened from the map is never torn down after its test, which can leak state into later tests. I want these behaviours covered and the test cleanup tightened.

The current map test opens the map and checks the centre latitude and longitude and the cluster grouping. It never confirms that the overlay actually draws thumbnails. The file probably already has a thumbnails helper alongside clusters. If so, I can add one assertion on the first overlay from map.getOverlays() to close that gap cheaply. If the helper is not there, I need to write it.

Nothing covers the failure path. When MapActivity cannot initialize its map manager, the user sees a dialog whose message is "MapManager initialize failed!", and pressing its negative button should finish the activity. I want a separate test that builds MapActivity with a media path such as "/local/day/0" and an environment where initialization fails. I still need to confirm which setup makes the manager fail here, probably the absence of network. The test fetches the dialog through ShadowDialog.getLatestDialog and checks the message through the AlertDialog shadow. It then clicks the BUTTON_NEGATIVE button. The finish call probably goes through the main looper, so I idle it with ShadowLooper before asserting isFinishing. Asserting finishing straight after the click could give a false failure. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

The album test builds a Gallery from the intent the map starts for a result. It calls setup().get() and throws away the controller. After onBackPressed the gallery reports that it is finishing, but Robolectric never runs onPause, onStop or onDestroy. Whatever Gallery acquires during its lifecycle stays live and can affect later tests. I could call finish or rely on onBackPressed alone, but neither drives the lifecycle callbacks. Keeping the ActivityController and calling pause().stop().destroy() at the end is the direct fix.

The tests should pin down several things. On failure, the exact message text appears and the negative button closes the activity. On success, the first overlay carries thumbnails. The album test should still resolve the handler, find the AlbumPage and list "a.jpg" and "b.jpg", and then fully destroy the gallery it created.